Tidy up the liveness flow test class before it grows further. The Robolectric imports are out of order and split into two groups. Two fields, the host activity and the start intent, are kept on the instance even though only the setup helper uses them, so every test appears to share state that none of them reads. The helper that returns the current process steps is named ProcessHelper, the same as the class it wraps, which makes the assertions confusing. Behaviour and coverage must stay exactly the same. Only readability and the apparent shared state should improve.

The test class drives the whole verification flow through Robolectric. The helper `open(String...)` creates a backend token, builds a plain `Activity` to act as the caller, and calls `SpiderIdSdkManager.verifyInfo` with it. It then takes the intent the caller started for a result and builds a `FastVerifyActivity` from that intent. Right now the caller activity and the intent are stored in the instance fields `host` and `fastIntent`. As far as I can tell, nothing outside `open` reads them. Only `fast` and `token` are needed as fields, and `fast` is used afterwards. Keeping the other two as fields suggests that later tests depend on them, which is misleading. Turning them into locals (`caller`, `start`) inside `open` makes clear that they only exist during setup. Before removing the fields I will search the class for any other use of `host` or `fastIntent`, because a test further down that reads either one would no longer compile.

The assertions in the wrong-SMS and name/ID mismatch tests call a static method named `ProcessHelper()`. It returns `cn.valnetia.liveness.helper.ProcessHelper.getInstance().getProcessList()`. A method with the same name as a class is odd, and the fully qualified call inside it exists only to avoid a clash with that name. I will rename the method to `steps()` so that `steps().contains("MOBILE_VERIFY")` reads as what it checks. I am not adding an import of `ProcessHelper` in this change. The fully qualified name works fine, and I want this change to be about names and locals only. Both call sites have to move to the new name, and I will check that no other test still calls the old one.

For the imports, `RuntimeEnvironment` currently sits alone above the JUnit group and `RobolectricTestRunner` sits below the shadows. I will put both in alphabetical order inside the single `org.robolectric` block. I could also switch the wildcard or static imports to a different style, but that would create noise with no benefit.

None of this should change runtime behaviour. The same activity is built, the same intent is read with `getNextStartedActivityForResult`, and `pause()` still runs between building the caller and calling `verifyInfo`. The existing tests are the check: they should pass as before, and in particular the two step-list assertions should still see `MOBILE_VERIFY` and `NAME_IDCARD_VERIFY` after the error toasts.